This fragment, which shows recommended companies with pull-to-refresh and load-more, still refers to library types and calls through short, unclear names such as b.b.H, g_2, j_2 and e_2, and it subscribes to the repository call through a bare `a(...)`. Nobody reading it can tell which annotation, listener or header type is meant, and it does not line up with the libraries' documented APIs. I want it to use the libraries' real public names, as the sibling fragments and activities are being updated to do, while keeping refresh and load-more behaviour exactly as it is.

Right now the fragment builds a params map with the saved category, a count of 8 and the company id. It passes the map to `getRecommentCompanyList` and chains `.a(...)` with an `HB_JW_DefaultDisposableSubscriber`. In `initRefresh` it sets up the refresh layout through an anonymous `e_2` whose callbacks take a `j_2` annotated with `@H`. It then installs an `HB_JW_ClassicsHeader` cast to `g_2`. None of these names say what they are. From how they are used, they are probably the AndroidX non-null annotation, SmartRefreshLayout's `RefreshLayout`, its `RefreshHeader`, and its combined `OnRefreshLoadMoreListener`. The `.a(...)` call that takes a disposable subscriber is most likely RxJava's `subscribeWith`. A sibling fragment reaches the same kind of call through `.f(...)`, which shows how unreliable these names are.

I'll switch the imports to `androidx.annotation.NonNull` and to SmartRefreshLayout's `api.RefreshHeader`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll type the anonymous listener and both callback parameters with those types and cast the header to `RefreshHeader`. The subscriber call becomes `subscribeWith`. Another option would be a local wrapper that hides the short names, but that only adds a second layer to keep in sync. Using the library types directly matches what the neighbouring files are getting, such as the EventBus `Subscribe`/`register`, Glide's `with(...).into(...)` and `StatusBarUtil`. I'll keep the cast on the header. `refreshLayout.a(...)` is probably overloaded, and dropping the cast could pick a different overload.

The bodies of the callbacks stay untouched. `onLoadMore` still sets `isLoadMore = true` before fetching. `onRefresh` still sets `isRefresh`, resets `page` to 1 and calls `getData`. The layout setup calls `m(false)`, `r(false)` and `f(110.0F)` keep their current short names. I'll leave them alone here and note that they still need a look to confirm which SmartRefreshLayout setters they are. `@NonNull` only carries meaning for tooling and has no runtime effect.

The main check is that the file compiles against the real library types. The anonymous class must actually override both methods of `OnRefreshLoadMoreListener`, which `@Override` will enforce. A test should pin down three things. A refresh resets `page` to 1 and sets `isRefresh`. A load-more sets `isLoadMore` before the request goes out. The recommended-company request is still issued with the same three parameters.